Image views in the generated binding classes still load their pictures through the old io.image.binding loaders, either ImageLoader2.loadImage or ImageBindingAdapter.loadImage. The fixed image-with-video item is one example: its cover image and its play icon both go through ImageLoader2. Every one of these call sites should load images through the store base module's shared ImageBindingAdapter instead. That way rounded and square image loading behaves the same across the app, and the old loader package stops being a dependency here.

In ItemFixedImageWithVideoBindingImpl, executeBindings loads two images through ImageLoader2.loadImage. The cover image takes its URL from descriptionTextGet and reloads when any bit in 0x2c is set. The play icon takes its URL from titleTextGet and reloads on 0x29. Both calls pass the same corner dimension 2131166188, a null fourth argument, and the drawable 2131231514 twice for the last two slots. As the existing comment notes, descriptionTextGet can be null when there is no view model and is still passed on. The only dependency on io.image.binding in this file is the ImageLoader2 import.

Other bindings are moving to com.heytap.store.base.core.widget.databinding.ImageBindingAdapter. Calls that carry a corner dimension go to bindRoundUrl, and the one square call goes to bindSquareUrl. These two calls carry a radius, so bindRoundUrl fits with exactly the same arguments. I'll use the fully qualified name, as the sibling bindings do, and drop the ImageLoader2 import. I probably won't keep a shim that forwards ImageLoader2 to the new adapter, because that would preserve the dependency this work means to remove. The dirty-flag masks and the click-listener logic stay as they are.

I still need to check that bindRoundUrl accepts a null URL and a null fourth argument the way the old loader did. I also need to search for other remaining uses of io.image.binding. A test should check three things: a null descriptionTextGet still reaches the adapter without a crash, a title change reloads only the play icon, and a description change reloads only the cover.